The project has several Result types under different packages (result.Result, util.Result), and every flow has to spell out ErrorEntity as its error type. This leaves the repositories and use cases inconsistent. They should all use one shared Result type whose only type parameter is the success value, so the code stops duplicating the error type everywhere.

Today this view model imports result.Result, and getCurrentRadioStation returns Flow<Result<ErrorEntity, RadioStationEntity?>>. Other classes do the same kind of thing with result.Result or util.Result, or with a Result whose import is not visible here. The two-parameter form always repeats ErrorEntity as the error type. I'm moving everything to app.result.Result with one parameter. Its Error case probably carries an ErrorEntity internally. That makes this file's change small: swap the import and drop ErrorEntity from the signature. The comment about failed fetches becoming null and being reported as NoRadioStationInFirestore still describes the flow body.

The ErrorEntity import probably stays if the body still builds errors with it, but I need to check that. Every collector has to change together with the producers, because mixing the old and new types won't compile. That means the channels in GetCurrentRadioStation and ObserveFavouriteRadioStation, GetCurrentStationCollector, the ProducerScope fields in FavouritesRepository, and any other collectors. The when branches on Result.Success and Result.Error need to keep matching the new type's cases. A test should confirm that a missing station still comes out as Error with NoRadioStationInFirestore, not Unknown.